VoiceRecorderHelper checks and requests the microphone permission through opaque one-letter calls: PermissionHelper.f(), b(), i() and ContextUtil.a(). Nobody can tell what they do without opening those classes. The recorder should use PermissionHelper's and ContextUtil's descriptively named methods instead, so its behaviour can be read at a glance.

Today startRecorder does three things. It asks PermissionHelper.f().b(context) whether recording is allowed. If not, it turns the context into an activity with ContextUtil.a, then calls PermissionHelper.f().i(activity) with a callback that starts recording when permission is granted. In PermissionHelper, f() just returns INSTANCE, b() forwards to hasRecordPermission, and i() forwards to requestRecordPermission. Those one-letter aliases are being removed from PermissionHelper, so this file has to move to getInstance(), hasRecordPermission and requestRecordPermission. ContextUtil.a goes the same way, replaced by toActivity, which WebViewActivity and AiAudioRegister are also switching to.

I'm not using requestAudioPermission. It only forwards, and requestRecordPermission is the method that carries RECORD_AUDIO directly. Behaviour is meant to stay the same. When the context doesn't resolve to an activity, nothing is requested and no callback fires, and the existing comment already documents that. toActivity probably returns null in the same cases a did, but I should check that. A test should pin down both paths: granted leads to realStartRecorder, and a non-activity context means no request is made. I also need to search for any other callers of f(), b(), i() and a.